The profile popup's view and presenter contracts use names that say nothing about what happens. setTabIndex shows the "not enough tokens" dialog, setPageIndex asks the user to confirm a paid chat, cancel() actually starts the chat, showEmptyState() closes the popup, and canRestore() decides whether the connect button appears. The contact-list presenter has the same problem. Anyone reading or changing these flows has to trace every call to learn what it does, and two int-taking methods are easy to swap. The methods should be named for what they do, with no change in behaviour.

This is the profile popup flow. In onStart the fragment hands its argument bundle to restoreState. It then sets the optional connect button to visible or gone based on canRestore on the same bundle. A tap on connect calls open(). The presenter compares the chat price with the wallet balance. When the balance is below the price it calls setTabIndex with the shortfall. Otherwise it calls setPageIndex with the price, so a balance equal to the price counts as enough. setTabIndex shows the insufficient-balance dialog. Its cancel button calls close(). Its buy button starts StoreActivity, calls reset() and then showEmptyState(), which is just a back press. setPageIndex shows the token confirmation dialog. Its cancel button calls retry() and its chat button calls cancel(). saveTab opens ChatDetailsActivity with the bundle and then calls showEmptyState().

Nothing here is broken at runtime. The problem is that the names lie. cancel() starts a chat and retry() declines one. showEmptyState() closes the popup, and the setTab/setPage names suggest paging. The interface even carries a note that setTabIndex and setPageIndex both take an int, so a swapped call compiles. When both names are meaningless, a reviewer cannot catch that mistake. I want every method on LoginView and LoginScreen named for its effect: closing the popup, showing the insufficient-balance prompt with a shortfall, showing the chat confirmation with a price, opening chat details, requesting and starting a chat, the accept and decline callbacks for buying tokens, declining a chat, and whether the connect button shows.

I considered going further. I could wrap the shortfall and price in distinct types so a swap cannot compile, or fold the two dialogs into one call. Both change signatures or behaviour beyond what I need. A pure rename keeps every call site doing exactly what it did, so the change is easy to review. Descriptive names with named parameters (shortfall, price) already make a swap visible when reading. ContactPresenter has the same kind of names. refresh, sync and clearAll only record analytics for the same dialog outcomes. removeContact requests a chat, selectContact starts one, and addContact actually blocks a user. I should align those names with the LoginScreen vocabulary in the same pass.

The edge cases stay as they are and must not be disturbed. A negative argument still shows no dialog in either method. connectButton can still be null, so the null check remains. If the user fails to load, the presenter closes the popup, and starting a chat with a null user still returns early. restoreState must still run before anything reads the user, realm or position.

The work reaches beyond this fragment. UserProfilePresenter implements the renamed LoginScreen methods and calls the renamed view methods. FeaturedUsersPresenter and AbstractChatPresenter implement the ContactPresenter methods, including the super calls. The ContactListView names used there, hideFooter and showHint, are just as misleading and should become names about showing no users and reporting a blocked user. Every implementer of ContactListView then needs a look. Javadoc and inline comments that mention the old names also need updating, such as the note in newInstance, the connect-button comment and the dialog javadoc. Otherwise they point at methods that no longer exist.

Since behaviour must not change, tests should pin the existing contract under the new names. A balance below the price should produce the insufficient-balance call with the exact shortfall, for example price 10 and balance 4 giving 6. A balance equal to or above the price should produce the confirmation call with the price. In the fragment, the buy path should call the accepted callback and then close the popup, and cancel should call only the declined callback. The connect button's visibility should follow the bundle flag, and bundles from UserProfilePresenter.createArguments should hide it.